In the manuscript preview, dragging the seek bar all the way to its right end does not land on the last clip. Instead, playback seems to fall back to the first clip, and the clip offset keeps a stale value. A seek to or past the total duration should select the final clip, so the progress readout and the highlighted playing clip both reflect the end of the manuscript.

In LocalManuscriptPreviewPresenter, the seek handler walks mClips and adds up durations. It picks the first clip whose running total is strictly greater than the seek progress, and it sets mClipPlayOffset to the position inside that clip. When the progress equals or exceeds the total, which is exactly what a drag to the bar's end produces, no clip matches. The index stays 0 and mClipPlayOffset is left at whatever it was before, so the preview jumps back to the first clip. My fix is to also accept the loop's last iteration as a match. The last clip is then chosen whenever nothing earlier is. For progress equal to the total, the offset formula gives the clip's full duration. I prefer this to adding a clamp before the loop because it keeps the single place that computes index and offset. It also picks the last clip for progress beyond the total, though the offset then exceeds the clip's duration. I'll update the comment that documents the old fall-through.

For the test in PreviewJobTest, I build a draft from a 3-second video and a photo clip, open the preview, and confirm clip 0 is playing. Then I drag the seek bar from its middle to its full width. After a short idle, the current-progress label should read "00:00:07". Clip 1 should be playing and clip 0 should not, which pins down that the end of the bar maps to the last clip.